The Android fingerprint identify code no longer builds against the current fingerprint-authentication and finger-dialog interfaces. It still treats the "can authenticate" check as a method call and hands the finger view its cancel and password actions in a callback form the view no longer accepts. It needs to compile again with the fingerprint dialog behaving exactly as before. Cancel must still end in the cancel callback, "use password" must still switch to password entry, and closing the dialog must still stop listening.

Right now `AndroidFingerIdentify` calls `mFingerAuthentication?.isCouldFingerAuth()` as a function. It builds the finger view's cancel and password actions with `DoubleCallback { ... }`. It also passes the dialog's dismiss handler as a trailing lambda after the closing parenthesis. The authentication object probably exposes `isCouldFingerAuth` as a Kotlin val now, so the call form fails. `getFingerView` on `mFingerIdentifyView` probably takes the dialog-event interface that the dialog component uses, so I convert both lambdas with that interface's SAM constructor and import it. Plain lambdas might also resolve, but the explicit constructor avoids ambiguity if the parameter is a Java interface or has overloads.

The dismiss handler I move inside the argument list as an ordinary lambda argument. Probably the dialog-showing call's last parameter is no longer that function, so a trailing lambda would bind wrongly or fail to resolve. I still need to check that method's signature to confirm the position.

The bodies must not change. The dialog's own dismiss path sets `identify.mIsCancelCallPsd = false` and stops listening. The cancel action sets the flag to false, stops listening and logs `o_pay_finger_android_cancel`. The password action sets it to true, so the cancel error that follows goes to `onCallPasswordFromFingerDialog` rather than `onIdentifyCancel(1003)`. The reset that runs before the dialog shows also stays.

Other implementations or callers of `getFingerView` still need a look so their parameter types agree. A test should pin three things: cancel from the dialog reports the 1003 cancel, tapping password routes to password entry, and dismissing stops finger listening. It should also cover that the method returns false when `prepIdentify` fails or authentication is unavailable.